When the app has two screens up and the one underneath is closed, the app-open ad manager forgets which screen is in front. Any destroyed activity clears it, not only the one it was tracking. Until the front screen starts or resumes again, there is no screen to show the ad on. The manager should keep pointing at the visible screen when some other activity goes away.

Today AppOpenManager.onActivityDestroyed sets currentActivity to null no matter which activity was destroyed. Its own comment admits this. So a common sequence goes wrong: A is created, then B is started on top, then A is finished behind B. That leaves currentActivity null while B is plainly in front, and an app-open ad has no activity to show on until B's next start or resume. The fix is to clear the field only when the destroyed activity is the one referenced, by comparing them by identity. I'm not switching to a weak reference or reworking the tracking; the start and resume callbacks already set the field again, so this one guard is enough. The referenced activity itself being destroyed still clears it, as before. I'll also update the comment to match.

The test belongs in InterstitialAdHelperTest. It builds an AppOpenManager from the Robolectric application cast to AppController, sets up a "behind" activity and then a "front" one, and moves the behind one through pause, stop and destroy. Then it asserts that currentActivity is the same object as front. This depends on the manager registering lifecycle callbacks in its constructor and on currentActivity being readable from the test. Both probably hold, but I still need to check them.